The activity request codes in the app are bare numbers scattered across several screens: 300 for QR scanning, 400 for choosing a department, 401 for choosing an employee, 600 and 601 for images, and 900 for the map. The contacts screen also has a misspelled field, `serachText`. It is hard to tell which screen owns which code, and easy for two callers to drift apart. Each code should be defined once under a readable name and used that way everywhere, with the typos cleaned up.

In the contacts activity, opening a department starts the next screen with request code 401. That screen copies all incoming extras and then sets "did". In onActivityResult, a RESULT_OK under 401 is handed straight back to this activity's caller with setResult and finish. The web view bridge starts the contacts screen with that same 401 and reads the Employee from "result". The chain works because each file's case label matches the literal it passes to its own startActivityForResult. I want a shared AppConst with a RequestCode group (scanQRCode, chooseDepartment, chooseEmployee, pickImage, cameraImage, map) and a ChooseMode group for the "mode" extra. I'm choosing that over a private constant per activity because the codes cross activity boundaries, and one central definition keeps their values in step. The values must stay compile-time constants, static final ints, so they still work as switch case labels.

In this file I import AppConst, switch both the startActivityForResult call and the case label to chooseEmployee, and rename serachText to searchText. Butter Knife binds by the R.id, so the rename does not affect the binding. The same edit applies in WebViewActivity, AddEmployeeActivity and MainActivity. The constants must keep their current values (300, 400, 401, 600, 601, 900, and 1 for single-choose mode), because any caller I miss would still use the old literal. A quick test, or a search for the leftover literals, should confirm that a chosen employee still passes back through the contacts screen to the web view callback.